The product search list no longer builds against the current shared base module. It still uses the old name for the recommendation-title layout binding and the old price-parsing helper, and neither exists any more. The search results screen should compile again and keep working as before: the price-range filter is read from the search parameters, and the "guess what you like" title shows above the recommendations when results are empty.

The fragment depends on two shared pieces from the base module that have moved. When the last search parameter contains an underscore, it splits it into a lower and upper price and parses each with a PriceFormatter helper. The upper bound is parsed only when the split gives a second part, and the lower bound takes effect only when it is above zero. When no products are found, it inflates an empty-product header and a recommendation title view, then sets that title's tvTitle to R.string.guess_what_you. The base module now names the parsing helper parseDouble and the title layout binding LayoutCommonRecommendTitleBinding, so the old references fail. The parent base fragment is being moved to the renamed helpers in the same way. I am pointing at the current names rather than adding local shims, so the screen follows the shared code.

I still need to confirm two things. First, parseDouble must behave like the old helper on bad or empty input, such as "_200", where the first part is empty. It should return zero, not throw, so the d1 > 0 guard still skips a missing lower bound. Second, the renamed layout must still expose a tvTitle view. A test should pin down the bounds parsed from "100_200", "_200" and "100_", and check that the empty-state title shows the guess text.